The factory that turns the Firestore handler into a Flutter method channel still uses the old names. That covers the handler type, the channel type and the FlutterModule method it calls. They no longer match what the flutter packages and the module define, so the dependency wiring does not build. The factory should line up with the current names and keep its behaviour. It should still produce a channel from the Firestore handler through the module, and fail early when the module returns null.

Today MethodFromFirestoreFactory implements Factory<FlutterMethodChannel> and holds a Provider<FirestoreHandler>. Its get() calls provide(), which passes source.get() into module.provideFirestoreChannel and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The handler type is now FirestoreProvider and the channel type is now MethodChannelRegister. The module's Firestore method is now providesFirestoreProviderBuilder. Because of those renames, this class points at names that no longer exist.

I could keep the old names alive in the module as forwarding aliases, but that leaves two names for one binding and hides the mismatch. This class is only thin wiring, so I will rename the types it uses and the module call it makes, and change nothing else. The provider is still resolved on every get() with no caching, the null check and its message stay as they are, and create() still returns a new instance. The class doc should name FirestoreProvider. It also mentions provideFirestoreChannel, which probably needs updating as well.

MethodFromPlayerFactory, MethodFromTriggerFactory and MethodFromNavigatorFactory have already had the same treatment against their renamed module methods. Anything that collects these channels is probably typed on the old channel type and still needs a look. A test should check three things. First, get() hands exactly the object from the provider to providesFirestoreProviderBuilder and returns the result. Second, a null from the module raises NullPointerException with that message. Third, each call fetches from the provider again.